The ContainerView interface uses vague names like hide2(), show(), reset(), isEnabled() and isSelected(). These names hide what the methods actually do: start a device search, start a setup search, request sync, or report connection and sync state. Rename them so each method says what it does, with behaviour unchanged.

In MainActivity, hide2() just forwards to findDevice(this), and show() forwards to findSetupDevice(this). The resume path (when skipSyncOnResume is false) and the other reconnect path (when not connected) call hide2() if deviceManager.isServiceRunning() is true. Anyone reading that call would think it hides something, when it really kicks off a device search. The interface calls the rest of its methods a "container" and a "label", but the fragments use them for the debug layout and the debug text, and the booleans hold debug, connection and sync state.

I'm doing a straight rename across the interface, not wrapping or aliasing the old names. Leaving the old ones in place would keep the confusion alive. For this file, the overrides become findDevice() and findSetupDevice(), and both call sites switch to findDevice(). The no-arg findDevice() now overloads the existing findDevice(Context) helper. That should resolve fine, but I'll check it isn't ambiguous. Every implementer needs updating too, including ProfileActivity's empty stubs and IntroActivity, along with every caller in the fragments. The project compiling is the main check. A test could pin down that findDevice() on a running service still triggers the search.